The meter settings (session timeout, idle time, check interval and the account database retry count) come only from the Limits element of environment.xml. To change any of them, someone has to edit the file on every server and restart it. We want these values to be held centrally as system limits in the account database, so an administrator can change them while the servers are running. Outside local mode, a limit that is set should take the place of the file's value. A limit that is removed should fall back to environment.xml. The query timeout stays file-only.

Today MeterSettings reads sessionTimeout, idleSeconds, checkSeconds, the query timeout and dbRetryCount from the Limits element. Its getters return those fields as they are, falling back to the field defaults when the file leaves something out. Nothing can override them after startup. The limits admin API now lists meter limits alongside the pool sizes and broadcasts SYSTEM_LIMIT_CHANGED when one changes, so MeterSettings needs a way to receive those values.

I'm giving each overridable setting a public id: SESSION_TIMEOUT_LIMIT through DB_RETRY_LIMIT, numbered 3 to 6. The API can then name them next to SystemLimits' connection keys. MeterSettings keeps a map of id to value, and applyLimits replaces that map wholesale with whatever SystemLimits.load returns. Each of the four overridable getters looks up its id and falls back to the XML field when there is no entry. I considered writing the limit values into the fields directly, but then deleting a limit could not restore environment.xml's value without reparsing the file. Keeping the two sources separate makes a deletion fall back naturally.

The map is a volatile reference, starts empty and is swapped whole on each update. Readers on request threads therefore see either the old map or the new one, never a half-updated one, and no locking is needed. getTimeoutSeconds is deliberately left alone: the query timeout is put into the account database URL before the limits can be read, so overriding it would be meaningless. The class comment should say this. Values stored as Long are narrowed with intValue; I don't check their range here and leave validation to wherever the limits are written. Whether local mode skips applyLimits entirely is something I still need to confirm in the caller that loads the limits.

Callers need attention as well. Startup should call applyLimits after SystemLimits.load, and the handler for SYSTEM_LIMIT_CHANGED should reload and call it again. Tests should check three things. Before any limits are applied, the getters return the XML values. A present id overrides its own getter and no other. Applying a map without that id restores the XML value. The timeout stays unaffected by any map.